The loop signal screen no longer builds against the shared UI components. Several of them have had their parameters renamed across the app: the toolbar helpers, the loop signal screen's callbacks, ErrorBottomSheet.getInstance, and the overlay helpers, which are now called on the activity. This fragment still uses the old names and calling style. Other fragments, such as wifi scanning, the starting point assistant and factory reset, have the same problem. Update the loop signal fragment to the current API so it compiles again. Its behaviour must stay exactly as it is: the same titles, the same overlays, the same error sheet and the same navigation.

Right now, LoopSignalFragment passes the toolbar title as title and the colour as backgroundColor. It wires LoopSignalScreen through onAccept and onClose. It builds the error sheet with description, buttonText and isDismissable. It calls showOverlay(requireActivity(), …) and removeOverlay(requireActivity()) as plain functions. The shared code now expects stringId and colorId for the toolbar, onClick and onBackPress for the screen, and message, primaryButtonText and showCloseButton for the sheet. The overlay helpers are now called on the activity as extensions. ScanWifiFragment already calls requireActivity().removeOverlay(), and the sheet names match the ones FactoryResetFragment and StartingPointAssistantFragment are moving to.

I will rename only, and rewrite the overlay calls as activity extensions. I will not add wrappers or keep the old signatures around as aliases. The other fragments are being moved onto the same names, so shims would just leave two vocabularies in place. One thing is odd: colorId is handed a resolved colour from ContextCompat.getColor, not a resource id. I keep that value as it is, because changing what gets passed is a separate question. Someone should still check that setToolbarBackground really expects a colour int under that name.

The order of arguments to showOverlay matters. The content lambda comes first and the boolean second: false for the success overlay, true for the loading overlay. Both must keep those values. On the error path, removeOverlay must still run before the sheet is built, so the Generating loader is not left on top of it. State.Initial must still clear any overlay. Also, isDismissable is becoming showCloseButton. That probably means the same thing, but I should confirm in ErrorBottomSheet that true still gives the user a way to close the sheet.

For tests, the main check is that the project compiles. After that, a UI or instrumentation test should cover the flow: Generating shows the loading overlay, a success reason replaces it with the success overlay, and an error reason removes the overlay and shows the sheet with the loop signal title, description and close button. Tapping the screen's main action should call viewModel.newLoopSignal().